The grid row adapter still imports its banner image loader from an old package and calls a display method by an old name. Other adapters and activities now take their image loader from one shared library package and use its method names. This adapter needs to match, so it builds against that library and shows row logos with the same placeholder behaviour as before. Nothing visible should change for users.

The adapter keeps a BannerImageLoader imported from com.image.cache.loader. In getView it calls displayWithPlaceholder for each cell in a row, passing the ImageView, the item's logo URL and the same placeholder bitmap twice. Column 0 is always bound. Columns 1 and 2 are bound only when the row array is longer than 1 or 2, so a short final row binds one or two cells. The shared library at com.app.lib.image provides the same loader class and names the call displayImage, with what looks like the same argument order. RecommendAdapter is being moved over to it the same way, so I take that as the signature to follow.

I will change the import and rename the three calls, keeping the arguments and the row-length checks exactly as they are. I will not add a compatibility wrapper under the old name, since every caller is moving at once and a wrapper would keep two names alive. How the loader field gets its instance is outside this hunk, so I still need to confirm it comes from the new library's factory and not a leftover old reference. A check should cover a full row of three and a short final row, confirming that each bound cell shows its logo or the placeholder and that its click listener reports the current position.